UserApi parses returned users with a bare literal 2 as the account type at three call sites. That hides which kind of account the user belongs to and can drift from the SDK's shared account-type definitions. These call sites should state explicitly that the user is an email account, using the project's existing account-type vocabulary.

At three places in UserApi, the `onSuccess` handlers of `JsonCallback` call `parseUser(2, data)`. Each then passes a non-null result to `callback.onSuccess` and otherwise takes the else branch. One handler carries a comment saying a null result means the response lacked "data" or a required field. The literal 2 is a magic number. It is probably meant to mean an email account, but nothing at the call site says so. If the account-type numbering in `com.sf.sdk.config.AccountType` ever changed, these sites would silently disagree with it.

I will import `AccountType` and pass `AccountType.Email` at all three sites rather than add a local constant, because the SDK already owns that definition. The replacement is only behavior-neutral if `AccountType.Email` is an int constant equal to 2 and `parseUser` accepts it as it stands. I still need to check both. If `AccountType` turns out to be an enum or a different type, `parseUser`'s signature would have to change too. A test should confirm that users parsed from these responses still carry the email account type and that null handling is unchanged.